The add-device screen has several small faults. Ticking "show password" does not reliably show the typed characters. The first key/value pair given to the device-info buffer is silently dropped, so the saved record is missing a field. Pressing add before the background service has connected can crash the screen. Leaving the screen sometimes leaves the service bound, which leaks the connection. A RemoteException during connect is logged as a plain "can't connected" message. I want the password toggle to work, every pair recorded, no crash when the service is absent, a reliable unbind on exit, and correct logging.

The first fault is in the "show password" listener. When the box is ticked it sets the input type to 0x90. The comment calls that a text class with the visible-password variation, but 0x90 holds only the variation bits and has no text class bit. The unticked value, 0x81, has both, which is why masking works. Showing the password needs the class and the variation together, which is 0x91. I am fixing both the value and the comment so they agree.

The buffer-building method has a branching mistake. When dataStringBuffer is null it creates the buffer, and the append of the key and value sits in the else branch. So the first call creates an empty buffer and drops its pair. I want the append to run on every call after the null check. I am keeping the append in its own block instead of moving those lines, which keeps the edit small. The documented "key=value;" format and the refresh of devInfo after each append stay the same.

Unbinding is the subtle part. ExitServiceBind only unbinds when OnlineService shows up among the first 70 services from getRunningServices and Service is non-null. Service is set in onServiceConnected and cleared on disconnect. So in two cases the binding made in onCreate is never released: the activity closes before the connection arrives, or the service has disconnected. The running-services list is capped and is only a hint. What matters is whether our own bindService call succeeded. I will store its return value in a serviceBound field and unbind whenever it is true. I will clear the flag before unbinding so a second call to ExitServiceBind cannot unbind twice, which would throw. The unbind still goes through the application context, matching the bind. The getRunningServices call stays but no longer decides anything.

In the add path, the WAN branch calls Service.AddWanDev directly. If the user presses add before onServiceConnected runs, or after a disconnect, this throws a NullPointerException. I will treat a null Service the same as a -1 result: show the failure toast and keep the screen open. That way the user can simply try again.

The connect handler compares ex.getClass().getName() with "RemoteException". getName returns the fully qualified name, so this never matches and every failure logs "can't connected". Using instanceof with an import of android.os.RemoteException fixes this and also catches subclasses. Tests should check four things. Ticking the box shows plain characters and unticking masks them. After the first key/value call, devInfo already holds that pair. Pressing add with no connected service shows the failure toast and does not crash. Closing the screen before the service connects still unbinds exactly once, and a repeated exit call does not throw.